The video caching data source factory is written against types with unclear short names from a package called `unnamed` (cf1, hf1, jf1, ff1, qh1, sf1), while its other pieces, FileDataSource and CacheDataSink, already come from ExoPlayer. That makes the factory hard to read and to check, and it does not line up with the rest of the player helpers. The factory should speak ExoPlayer's own public API throughout. Playback must behave exactly as now: cached reads through the shared video cache, and one user agent and bandwidth meter per factory.

Right now the factory implements `cf1.a` and returns a `cf1` from `createDataSource`. Its init block builds a user agent with `qh1.a(context, app_name)`, a bandwidth meter `ff1()`, and a default factory `hf1(context, meter, jf1(userAgent, meter))`. Each call then wraps that in an `sf1` along with the VideoCache instance, a FileDataSource, and a CacheDataSink capped at maxFileSize. From how these are used, they are probably ExoPlayer's DataSource.Factory, DataSource, Util.getUserAgent, DefaultBandwidthMeter, DefaultDataSourceFactory, DefaultHttpDataSourceFactory and CacheDataSource. So I can swap each one for the named type and keep the same arguments and order, with no change in behaviour.

I keep each name swap one-to-one instead of also rewriting the construction, for example into a builder, so this stays a pure readability change. This factory can't move alone. ExoPlayerHelper declares `dataSourceFactory` as `cf1.a` and assigns both this factory and FileSourceFactory to it, so those have to switch to DataSource.Factory at the same time. VideoCache also matters. It currently returns a nullable `gg1?`, and CacheDataSource and CacheDataSink probably want a non-null Cache. VideoCache should therefore return a non-null SimpleCache, or this file needs a null check. The trailing constructor arguments I'm not touching should stay as they are.

A test should check three things. `createDataSource` returns a cache-backed source. Two factories built with different sizes share the first VideoCache instance. The user agent still comes from the app name, and the init block runs once per factory.